The transactions list fragment still relies on cryptic, single-letter accessors on the application object and on an oddly named error callback. Shared view and navigation helpers have been reorganised, and the fragment has to follow suit. It should keep the same behaviour while calling clearly named members, so it builds against the updated base classes and can be read without guessing.

The fragment currently calls GeltGiroApp.c().b() before building the bundle for a selected envio. It passes GeltGiroApp.c().e as the first argument to presenter.loadTransactions, and it overrides showError2(e: Error). Those names say nothing about intent. Judging by their use, b() clears the selected tienda and e is the current user's id, which is what the transactions call needs. I'll switch to GeltGiroApp.getInstance().deleteTiendaSelected() and GeltGiroApp.getInstance().userId. I'll also rename the override to showLoadError with a nullable Error, matching what TransactionsView probably declares now. That also lets it pass straight through to showErrorWithDefaults, which accepts Error?.

The helpers used here (setCountryFromIso3, showErrorWithDefaults, navigateToActivity, and the setVisible, setGone and setInvisible view helpers) are now Kotlin extensions in app.base that wrap LoadingView.AppUtils. They need explicit imports rather than resolving from wherever they lived before. I'm keeping the extension form instead of calling AppUtils directly, so the Kotlin call sites stay unchanged. Behaviour should be identical: the page still starts at 1 and grows through the scroll listener. I still need to check that the presenter calls the renamed view method and that nothing passes a non-null-only Error. A test should confirm that loadEnvios forwards the user id, page and pageSize, and that a null error reaches the default error handling without crashing.